The text clip API has drifted into several names for the same thing, and different editor classes use different ones. Pushing edits into the clip's title data is `commitChanges()` in one place and `updateTitleData()` in another. The font identifier is read through both `getFontId()` and `getFontName()`. Backdrop colours come from `getBackdropColor()`/`getBackdropGradientColor()` in some places and `getBackDropColor1()`/`getBackDropColor2()` in others, and the casing of "Backdrop" is inconsistent. I want every caller on one consistent set of names, with no change in behaviour, so the clip API is easier to read and safe to change.

Today the text tool editor changes a `TextClip` through its setters (font size, bounds, border, second border, shadow, second shadow, backdrop type and colour). It then calls `commitChanges()` so the edits reach the title data, and calls `refreshScene` or `refreshMovie`. `TextToolListenerImp` does the same step for alignment, colour and backdrop changes, but through `updateTitleData()`. Font handling is split the same way. `TextToolEditor` and `SceneEditor` read `getFontId()` and write `setFontId()`, while the listener already builds its undo `FontItem` from `getFontName()`. Backdrop reads are split too. The editor uses `getBackdropColor()` and `getBackdropGradientColor()`. The listener uses `getBackDropColor1()`, `getBackDropColor2()`, `getBackDropEnabled()`, `getBackDropColorNum()` and `getBackDropGradDirection()`.

The trouble is not a runtime fault. The clip exposes overlapping accessors, and each caller picked whichever it found first. I want one vocabulary. `syncTitleData()` is the single "push edits into title data" call. `getFontName()` and `setFontFamily()` handle the font identifier. `getBackdropFirstColor()` and `getBackdropSecondColor()` read backdrop colours. `isBackdropEnabled()`, `getBackdropColorCount()` and `getBackdropGradDirection()` cover the rest. I could leave the old names in place as thin delegates. That keeps two spellings alive indefinitely, though, and the next caller would be free to pick the wrong one. Moving every caller to the canonical names is cleaner, so I update `TextToolEditor`, `SceneEditor`, `TextToolListenerImp` and `AddSceneFragment` together with the clip class. I am leaving the methods that are not part of this pass as they are, such as `setBackdropColor`, `setBackDropColor` and `getBackDropGradTransition`. Those still need a separate look. In the listener's font undo I also read the `typeface` field directly instead of `getTypeface()`, matching how the editor already builds its old `FontItem`.

The rename is only safe if the new accessors return exactly what the old ones did, so I need to confirm that in `TextClip`. The font case matters most. The template font substitution loop skips any font whose id equals, ignoring case, the clip's current one. If `getFontName()` returned a display name rather than the id stored through `setFontFamily(fontItem.fontId)`, the comparison would never match. The loop could then "replace" a font with itself. The same value feeds `FontManager.isPurchaseRequired` when recording the old font for undo, so a mismatch there would drop the premium flag on undo. For the backdrop, `getBackdropFirstColor()` has to stay the primary colour. The palette remap reads it before recolouring, and `setBackdropDefaultColors` must keep the template's own colours.

There are a few edge cases to keep. In both `onBackdropColorChange` and the listener's undo snapshot, a disabled backdrop is still recorded as type 0. That relies on `isBackdropEnabled()` matching the old `getBackDropEnabled()`. After `setSecondShadow`, the second shadow's outer setting still follows `isShadowEnabled()`. In the font size path, `syncTitleData()` has to run after `setCoordinates`, as the old commit did, so the new position is captured.

`syncTitleData()` must do everything that both `commitChanges()` and `updateTitleData()` did. If those two ever differed, one group of callers would quietly change behaviour. I'll compare their bodies before removing either.

Tests should cover several things. Border, shadow and backdrop edits should show up in the clip's title data after the sync. Applying a template's font list should skip the clip's current font and pick the next known one. Undoing a font change should restore both the previous font and its premium flag. Undoing a backdrop change on a clip whose backdrop was disabled should switch it back off. With a palette project, the stored backdrop defaults should be the template's original first and second colours, not the remapped ones.